When the reports list fails to load, for example because the device is offline as the screen returns to the foreground, a warning appears. Once the connection is back, a swipe to refresh should bring the reports back, but the list stays hidden even though the new data arrives. A swipe during a load that is still running can also leave the stored reports half written when the list reads them, or filled twice. Users should see the list again after a successful swipe, and overlapping refreshes should never crash the screen or show duplicates.

Today the success callback in ReportsFragment makes lvReports visible only when showProgressAnimation is true, and in the same branch it hides pgLoadReports. A swipe-driven refresh probably runs with that flag false, since the swipe has its own spinner. So if an earlier load failed and hid the list, which the failure path probably does when it shows the warning, a later swipe that succeeds refreshes the data but never shows the list again. My fix is to make the list visible on every success and keep only the progress-sign swap tied to showProgressAnimation. The list should come back whichever way the load was started, while the progress indicator belongs only to the animated path.

The second problem is how updateDatabase and readListFromDatabase interact. updateDatabase clears all four tables and then inserts one report row plus its child, image and like rows for each report. readListFromDatabase collects report ids from the child table for the selected children and then calls getByServerId(...).get(0) for each, on the assumption that every linked id has a report row. If a read runs while an update has cleared the report table but not yet the child table, the empty result makes get(0) throw. Two refreshes at once, say one on resume and one from a swipe, can both clear and then both insert, which doubles every row. These calls probably run off the main thread in task continuations, and that needs a check, but either way they can overlap.

I am putting both methods behind one lock. The whole clear-and-refill runs as a single critical section, and so does the whole read, sorting included. The lock has to be static. A new fragment instance is created on navigation, and every instance uses the same database, so a lock per instance would let an old and a new fragment race just as before. A database transaction is another option, but the DAOs would need to expose it, and a transaction alone does not keep the read consistent unless the read joins it too. A plain monitor in the fragment is local to this code and covers both problems.

There are some edge cases. Java monitors are reentrant, so the same thread can nest these calls without deadlocking, and no other lock is taken inside. If readListFromDatabase turns out to run on the UI thread, it could briefly wait on an update in progress. That needs a look, but the tables are small and waiting is better than throwing. The lock does not remove the assumption that a child row always has a report row. It only makes sure that whenever the read sees the tables, they are fully written.

ChildImagesFragment has the same pattern of clearing its table, refilling it, and reading it by selected child, so it gets its own static lock of the same kind around the read and the write. The swipe-after-failure case for images needs the same check.

The tests should log in, stop the stub server, and force a failing load. For reports that means setting shouldRefresh and cycling pause and resume; for images it means opening the images section. Each test then waits for ll_warning_message to show, restarts the server on the same port, calls onRefresh, and asserts that the list is visible with children, or that the grid fills with the expected two images.